Several message and sync handlers, including the one for message receipts, lean on a helper class with unclear names for small jobs: building SQL strings and saving sync time tags to user preferences while logging them. From a call like `m0("k_msg_read_tt", timeTag, "...", timeTag, "UserPreferences")` you can't tell which argument is the key, which is the value and which is the log text, and the tests use the same calls. I want these spots written plainly, so each one shows the SQL, the stored key and value, and the log line. Behaviour should stay exactly the same.

In `MessageReceiptHandler` three things go through the opaque helper. After a send-receipt response, `GeneratedOutlineSupport.X` builds the start of an `INSERT OR REPLACE INTO send_receipt_record` statement from three string pieces. When a new read time tag is larger than `ServerClock.getLong("k_msg_read_tt")`, `GeneratedOutlineSupport.m0` is called with the key, the tag, a message prefix, the tag again and `"UserPreferences"`. The other call sites read `ServerClock` the same way, so that call probably stores the long and logs an info line under that tag. The batched receipt insert uses `GeneratedOutlineSupport.C` to put the `message_receipt` column prefix in front of the accumulated builder. Nothing about these calls is wrong in effect. They just hide what happens, which matters for code that writes the sync tags the next login depends on.

I'll write each call out directly. The send-receipt statement becomes one `new StringBuilder` with the whole prefix as a single literal, followed by the same appends. The time tag save becomes `ServerClock.putLong` followed by `NimHelper.logInfo("UserPreferences", ...)` with the same message text. The batch flushes become plain string concatenation. I could add one named wrapper like "save time tag and log it", but then readers would have one more thing to open, and the message text differs at every site anyway. Two explicit calls are short and say exactly what happens.

The surrounding logic must stay as it is. The read tag still only moves forward, so an equal or older tag leaves the stored value alone. The receipt batch still flushes once the builder passes 10000 characters, resets the builder, and writes a final batch only if the builder is non-empty afterwards. The cache update still comes after all batches are written. The helper imports go away, and the `NimHelper` import is added where it's missing.

The same pattern is used in `MessageSyncHandler` (revoke tag), `TeamInfoSync`, `FriendSyncHandler` (friend list and friend info tags, the list tag only forward) and `SyncNotifyHandler` (user info, black/mute and no-disturb tags). It is also used in `PreferenceProviderTest` and `LoginTest`. Those tests can set the tags with plain `ServerClock.putLong` calls, since they only need the values stored. The tests should check that each tag can be read back after a sync and ends up in the sync request. They should also check that an older read tag doesn't overwrite a newer one, and that receipts above the batch threshold are all stored.